In the list screen, once a "load more" request fails or can't be sent because the device is offline, scrolling to the bottom never loads further pages. Users should be able to scroll again to retry the same page once the error clears.

The scroll listener handles the moment the last item becomes fully visible. If page is below totalPages, it increments page and calls loadCategory. It then sets loading to true, and nothing clears that flag when the request fails. The Volley error listener only shows the connection error and hides progress. The offline branch of loadCategory only shows an error dialog. Either way, loading stays true and page has already moved forward, so later scrolls are ignored or would skip a page. The fix belongs where the failure is known. In both failure paths I clear loading and step page back so the next scroll asks for the same page again.

I also move the loading = true assignment ahead of the request and reword its comment, so the flag is set before loadCategory runs. That way a synchronous offline failure is not overwritten after it resets the flag. The success handler should already clear loading, but I should confirm that. These failure paths probably also run for the initial load, so I need to check what page holds there before the decrement applies. A test should make a page-2 request fail, both through a Volley error and offline. It should then assert that loading is false and page is back to 1, and that the next scroll requests page 2 again.